In the app-list row test, the check on the "my apps" row only presses the follow button and confirms that the note app (MarkActivity) opens. It never checks what the button says. A followed app's button should read "进入" (enter), and the test should assert that label before it clicks, so a row that shows the wrong label is caught.

Right now the AppRowsTest step for "my apps" takes the follow_button from row 0 of ApplicationFragment.appListView, calls performClick, and checks that the next started Intent targets MarkActivity. A row that opens the right screen but shows the follow wording instead of "进入" would still pass. Other tests now reach card lists through that same button on the discovery page's "my apps" list, so its label deserves an explicit check.

I'll cast the view to Button, which is already imported, and assert that its text equals "进入". Then I'll click it and check that nextStarted() resolves to MarkActivity's class name. Once I inline the nextStarted() call, the Intent local is gone, and so is the need for the android.content.Intent import, so I'll drop that import. The swipe-to-delete part of the test stays as it is. I'm only checking row 0, and I'm assuming the notepad app sits at that index after being followed, which the test already relies on.